The tag list adapters and other drawer and favorites UI code pick their colours through an unclear helper, `com.mattyork.a.a_2`, with one-letter methods like `p()`, `d()` and `t()`. Nobody can tell which colour a call gives without looking it up. The code should name colours readably, for example purple or amber, with the same on-screen results.

In this adapter, `getView` inflates a row and tints the add icon with `com.mattyork.a.a_2.p()`. On every bind it sets the title colour with `a_2.rgb(100, 100, 100)`. The same helper shows up in FavTagAdapter, MenuAdapter, NavItemAdapter and FavoriteFragment, where `d()`, `b()`, `m()`, `x()`, `t()`, `n()` and `f()` each stand for some colour. I want these calls to go through `com.mattyork.colours.Colour` and its named methods. For this file that means `Colour.purpleColor()` for the icon and `Colour.rgb` for the text. The grey value stays 100, 100, 100. The app-updater calls get the same treatment: `com.github.javiersantos.appupdater.a_2` becomes `AppUpdater`, with `newVersion` and `check`. The test base class that resets it has to follow.

The key is that each letter maps to the colour it already gave. The mapping I use is p to purple, d to red, b to blue, m to magenta, x to teal, t to amber, n to green and f to charcoal. I should still check that each named method returns the same int as before. A test could render a tag row and assert the title colour is `Colour.rgb(100, 100, 100)` and the icon tint is purple. Any other files still importing `a_2` need a look too.